The live class scroll listener shows or keeps hidden the "buy now" card as the user scrolls. On every scroll event it asks the view binding for the scroll view, and the binding searches the view tree with a fresh lookup each time, several times per event. I want the scroll view found once when the binding is set up and then read directly, with no change to when the card appears.

Right now `onScrollChanged` calls `binding.getScrollView().getScrollY()` in the top check, in the enrolled-course branch, and again at the end. In the binding I can see, `getScrollView()` runs `rootView.findViewById(R.id.scrollView)` on every call, so each scroll event walks the view hierarchy more than once. I replace the getter with a public `scrollView` field of type `View`. A private `bindNamedViews()` fills it, and the constructor calls it after the other fields are set. The listener then reads `binding.scrollView` directly. I choose a field over a getter that caches lazily because the root is already bound in the constructor, and reading a field fits how the binding already exposes its other views. The logic in the listener stays exactly as it is: scroll position 0 or a missing `SubCourseActivity` leaves the card alone, a matching `courseId` or `baseCourseId` returns early, and otherwise `buyNowCard` is made visible.

The lookup can still return null if the layout has no `R.id.scrollView`. That is the same as before, only now the null is stored. The fragment's binding type probably needs the same field, and every other caller of `getScrollView()` across the project still needs a look, because the getter goes away. A test should check that scrolling past zero shows the card for a user who is not enrolled. It should also check that the card stays hidden for an enrolled course, that nothing changes at scroll position 0, and that the field matches the view found by id.